In the normal change-password flow, the password typed on the first step is written to the activity's title instead of a password field, so later steps cannot read it. That first value needs to be kept where the later steps look for it. The next screen should also open the same way the other steps open theirs.

Right now PasswordEntryHandler takes the string from OldPasswordFragment and assigns it to activity.title. It then builds a NewPasswordFragment wired to ConfirmPasswordHandler and PasswordStepFailureHandler. It shows that fragment through activity.fragmentNavigator.show(fragment, 0) and sets the layout state to 1. The activity now declares lateinit firstPassword and confirmPassword, so the value belongs in firstPassword. Reading that field before it is assigned throws UninitializedPropertyAccessException, and the later steps depend on it being set here.

For navigation I'm calling activity.setRootFragment(newPasswordFragment) instead of the navigator. ChangeSuccessHandler does the same, so every step swaps the root fragment the same way. I still need to check that ConfirmPasswordHandler fills confirmPassword rather than a subtitle field, despite the nearby comment. The back path to state 0 leaves the old firstPassword in place, but the next entry overwrites it. A test should check that after input, firstPassword equals the typed string, the layout state is 1, and NewPasswordFragment becomes the root with both callbacks attached.